Each branch of the tab-fragment switch in PagerTabAdapter stores the new fragment in a throwaway local variable (one is even misspelled, "genersFragment") and then copies it to the result. This adds clutter and noise to a simple mapping. The branches should assign straight to the result, with no change in which fragment each tab gets.

Right now, for ARTISITS, GENRES, SONGS, PLAYLIST, VIDEO and FOLDER, the switch builds the fragment into a typed local such as artistFragment or playlistFragment, then assigns that local to fragment. The local is never used again, so the extra step adds nothing. It only makes the method longer and keeps a misspelled name, genersFragment, in the code. I'll assign each constructor or factory result directly to fragment. The same constructor arguments stay: position and mainActivity for most tabs, PlayListFragment.newInstance(mainActivity, position) for playlists, and no arguments for FolderFragment. The comment on the FOLDER case and the default branch stay as they are.

I'm not renaming the ARTISITS constant even though it looks like a typo. It probably has references elsewhere, and renaming it would widen this change. I'll also leave the non-default fragment constructors alone, since that's a separate concern. Behaviour should be identical, so a test only needs to confirm that each tab position still yields the same fragment type and that unknown positions still return null.